The club room's message-post screen cannot actually be used to post anything. It shows only an empty host layout, so a user has nothing to press, and the ids the caller passes in are never handed back. The screen should offer a post control that, when pressed, finishes it with a successful result carrying back the ids it was launched with.

Today ClubroomMessagePostActivity inflates R.layout.fragment_host and does nothing else. The ClubroomMessageClickListener that returns ids to the caller exists, but nothing in the activity attaches it to a view. That is why the current test builds the listener itself with hard-coded 7L, null and 9L and calls onClick on a throwaway View. It proves the listener works, but not the screen. I plan to give the activity its own layout, activity_clubroom_message_post, with a post_button. In onCreate I attach the listener to that button, fed from the launching intent's extras rather than fixed values.

The first two ids are nullable. A small helper, longExtra, returns null when the extra is missing rather than a 0 that looks real. The third id is read with a default of 0, which matches the listener's non-null third parameter. The test should launch the activity with an intent that sets EXTRA_FIRST and EXTRA_THIRD and deliberately leaves out EXTRA_SECOND, so the null path is exercised. It then clicks post_button through findViewById and checks that the activity is finishing with RESULT_OK, and probably that the ids in the result data match. The test's direct import of the listener is no longer needed.